When the story wall's filter button is shown again, the create-story button appears only while the user's own story is still live and never once it has ended, which is backwards. The create button should return whenever no own story is live, and stay hidden while one is, since its panel then takes that place.

Today setFilterVisibility, when asked to show, always makes the filter button visible. It then returns early if AppState.currentTime is at or past AppState.createdTime, which leaves the create button as it was. Otherwise it goes on to make the create button visible. createdTime holds the end of the user's own story, so the check runs the wrong way round. A live story, whose end is still ahead, gets the create button shown over its panel. After the story ends, the button is never brought back. The fix is to flip the condition. The method should return early only when createdTime is after currentTime, meaning the story is still live, and fall through to show the button in every other case. I want the bound to read the same way as the live-story check elsewhere, probably in Action, though that still needs a look. At exactly createdTime the story counts as over. The hiding path, which hides both buttons, stays the same, and the doc comment needs updating to match.

A test should start the wall with no live story and move focus to the list, as a touch would, taking it from the search field. It should then check that the create button is visible and the created-story panel is gone.